Our hand-written binding classes import a `BindingComponent` from several different packages: `support.binding`, `binding.component`, `data.binding` and `base.databinding`. They should all accept the AndroidX data binding component type instead. That way they line up with the `ViewDataBinding` base machinery they call into, and the home and goods modules share one consistent type.

In this class, `TimelineBinding` imports `support.binding.BindingComponent`. Both its public and private constructors take that type. The public constructor then passes the component straight to `ViewDataBinding.mapBindings` with 10 slots. The sibling bindings do the same with their own `BindingComponent` from unrelated packages. Those include `DrawStepBinding`, `ActionBarBindingImpl`, `ContentBindingImpl`, `HeaderBindingImpl` and `GoodsItemBinding`. The component is only forwarded to `mapBindings` and to the super constructor, so the fix is to type those parameters as `androidx.databinding.DataBindingComponent`.

I'll switch the import and both constructor signatures in every binding class, not just this one. Otherwise the scattered custom types stay around. Slot counts and argument order stay the same. I still need to look at the base classes, such as `TimelineBaseBinding`, and at any factory or inflate helpers that build these bindings. Their parameter types have to match too. A compile of both modules, plus an inflation test that checks that views land in the right fields, should pin this down.